Several shared models and helpers have been renamed: the bet history domain model's fields, the app store's state accessor, the team logo resolver's parameters, the sport badge lookup and the currency formatter call. The bet history mapper still uses the old names, so it no longer compiles against them. It needs to be brought in line with the new names while mapping each network bet exactly as it does today: same dates, images, fallbacks, result codes, stakes, payouts and adjustments. That keeps the bet history screen working and consistent with the rest of the app.

Today the mapper turns a network bet into a `BetHistoryItem`. It formats `createdAt` and `settledAt` with the "EEEE, MMM dd" pattern and parses stake and payout strings to doubles, falling back to 0.0. It maps the bet-level result codes, where 4 is CANCEL and 5 is VOID, and unknown codes give null. It builds a per-leg image from the entity. Competitors get a resolved logo with the sport badge as fallback. Players get a remote image, or the local badge when the URL is null or blank. No entity gives the badge, still tagged as Competitor. The sport name for the badge comes from the app store state, keyed by `item.sportId`.

The problem is that the names it uses have moved under it. The other mappers show the same sweep. Fields are renamed in `EventMapper`. The sport icon and badge lookups become extension calls on the sport name. `formatCurrencyOrZero` is now called as a member on the formatter instance and its result needs `.orEmpty()`, so it probably returns a nullable string now. `BetSlipUiManager` also reads renamed config fields. For this file, I rename the model arguments to the new names: the display dates, `imageSource`, `betResult`, the stake and payout fields, `totalAdjustments`, `adjustmentList` and `formattedAmount`. The store's state becomes `currentState`. `resolveLogo` takes `content` and `localPlaceholder`.

I keep named arguments for `resolveLogo` rather than going positional the way `EventMapper` does. With two parameters of different meaning, the names document which one is the fallback. For the badge, I call the extension on `sportDisplayName`. That name is null whenever the sport id is missing from the current state, so the extension must accept a nullable receiver. That is probably already true, since `EventMapper` calls it on a sport name in the same style, but I'll confirm it compiles. Otherwise I'd change the lookup semantics instead of just renaming.

The currency text needs care. Previously `amountText` received the formatter's result directly. Now the result gets `.orEmpty()`, so a null from the formatter becomes an empty string rather than propagating. That matches how `BetSlipUiManager` handles the same call. The adjustments list switches from `map` to `mapTo(ArrayList())`, which suggests the model field now expects an `ArrayList` or a mutable list. I'll check the declared type. The `?.` stays, so a null network adjustments list still maps to null, while items still become an empty list via `orEmpty()`. That asymmetry is intentional per the comment and I keep it.

Nothing else in the logic should move. The potential win still prefers `potentialBoostedWin` over `potentialWin`. The odds still prefer `recalculatedOdds`. Taxes and stake/payout parsing keep the 0.0 defaults, and the result-code table stays as is. The renamed model, store and helpers live elsewhere and presumably change together. Any other callers reading the old `BetHistoryItem` property names, such as UI code or tests, will need the same renames. That needs a search before building.

A mapper test should pin down the unchanged behaviour under the new names. It should check the formatted display dates, including a null `settledAt` giving a null display. It should check the competitor logo with the badge fallback, and a player with a blank URL falling back to the local badge. A leg with no entity should give the badge tagged Competitor. A sport id absent from `currentState` should still produce an image. It should check bet result codes 4 and 5 plus an unknown code giving null. Finally, it should check that null network adjustments stay null, and that each adjustment's formatted amount is the formatter's text, or empty when the formatter yields null.